The participants dialog still subscribes to the participants stream through short, unclear helper calls and a scheduler object with an opaque name. Its subscription is tied to the fragment rather than to its view, so it can outlive the view it updates. It should observe updates on the Android main thread through the standard RxJava 3 API, be released together with the fragment's view, and keep refreshing the member list as new lists arrive.

Right now, inside the recycler view setup in onViewCreated, the dialog takes communicator.participants, switches threads with b0(b_2.c()), and subscribes with l, a call whose meaning is unclear. The result is passed to addDisposable, which ties it to the fragment. Each emitted list goes to adapter.setData. The other fragments in this area are moving to io.reactivex.rxjava3 with AndroidSchedulers.mainThread() and subscribeBy, so I'll make this dialog match. That means observeOn(AndroidSchedulers.mainThread()) followed by subscribeBy.

Since the subscription touches the recycler view, I'll register it with addToViewDisposables instead of addDisposable. When the view is destroyed and recreated, the old subscription then goes away and doesn't keep writing into a dead adapter. I expect the adapter's replace-all method to be setItems now; I still need to check that in MemberListAdapter. The caller in RoundtableFragment now uses newInstance(), so I should also check that this dialog exposes that factory.

A test should pin down three things. Emissions reach the adapter on the main thread. Each new list fully replaces the old data. The subscription is disposed when the view is destroyed, not only when the fragment is.